The view binding class for Overlay2Fragment calls helpers through an unclear class, c_2 in package e.b, with one-letter methods a and b. This makes the binding hard to read and out of step with the fragment, which is moving to the standard ButterKnife annotations with explicit view IDs. I want the binding to use ButterKnife's own view lookup and casting helpers, so it reads like any other ButterKnife binding, matches the sibling bindings being updated, and keeps filling the same five fields from the same IDs.

Right now the Overlay2Fragment_ViewBinding constructor fills btnBack, btnDone, reOverlay, layout and sbOpacity with nested calls to c_2.b and c_2.a. From the arguments, b appears to find a required view by ID inside source, with a description like "field 'btnBack'" for errors. Then a appears to cast that view to the given class, using the same ID and description. The names tell a reader nothing. Meanwhile the fragment is getting real @BindView(R.id.…) annotations, and the BorderBitmapFragment binding is switching to butterknife.internal.Utils. This class should follow the same pattern.

The fix is a direct rename. I replace the e.b.c_2 import with butterknife.internal.Utils, c_2.b with Utils.findRequiredView, and c_2.a with Utils.castView. Argument order stays the same: source, ID and description for the lookup, then the found view, ID, description and target class for the cast. I keep each ID paired with its field: buttonCancel to btnBack, buttonSave to btnDone, and reOverlay, layout and sbOpacity to their own names. The field-to-ID pairs in the binding agree with the fragment's annotations, though the binding sets reOverlay before layout and sbOpacity while the fragment declares it after them. That ordering makes no difference.

The unbind method below the constructor probably needs no change, but I should check that it doesn't also call c_2, and check whether anything else still imports e.b.c_2 before anyone thinks of deleting it. A useful test inflates the fragment's layout and checks that all five fields are non-null and of the expected types. It should also check that a layout missing one of these IDs makes the binding throw, with the field description in the message.